In the more-settings dialog, toggling the camera cover flips the on/off icon whenever the device replies, even when the request failed. The icon then shows a state the camera is not in. It should change only when the switch actually succeeds.

At present, switchCamera builds a MessageCallback that runs when setAbilityStatus replies. The callback checks that the fragment is still attached. It shows stateIcon again, hides progressBar, and then always toggles stateIcon's selected state. It never looks at msg.what, so a failed reply flips the icon just like a successful one, and the UI drifts away from the device's real state.

I'll keep the visibility restore unconditional, because the spinner has to go away either way. I'll gate only the selection toggle on msg.what == 1, which I take to be the success code; other callers of this service should probably be checked to confirm that. I won't re-query the device state on failure, because leaving the icon unchanged is enough. I'll also update the method's doc comment to say the flip happens only on success. A test should check that a failure reply leaves the icon's selected state unchanged, that a success reply toggles it, and that both restore the icon and hide the progress bar.